The restart callback for a content row still types its modifier field and constructor parameter as the opaque `efe`, and its composer as `dsl`. Readers cannot tell these are a Compose Modifier and Composer. They should use the real androidx types so the code reads correctly and type-checks against the Compose APIs.

Today ContentRowRenderer keeps a `modifier` field typed `efe`, takes it in its constructor, and in `a(Object, Object)` casts the first argument to `dsl` before passing the captured fields on. Going by usage, `efe` is the Modifier handed down the composable call and `dsl` is the Composer. The names are unclear and hide that. I'm replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and importing both. I'm not aliasing or wrapping them, because the sibling restart classes such as FlagItemContent and ScaledLayout are moving to the same types in the same way. The other opaque names, `wge` and `wgt`, stay as they are for now.

Callers that construct ContentRowRenderer need a look so they pass a Modifier. The composable it re-invokes also needs checking: it has to accept Modifier and Composer in those positions, or the calls will not compile. The cast in `a` still throws if something other than a Composer arrives. A compile of the module is the main check, and ideally a recomposition test that confirms the row still redraws with the same modifier.